The avatar-upload and profile-submit result callbacks in CompleteDataActivity are private. Helper classes and tests in the same package cannot call them, so nothing can drive or check how upload and submit results are handled. These callbacks should be reachable within the package, with their behaviour unchanged, in line with the other activities' result handlers.

Today CompleteDataActivity has four callbacks: handleUploadResponse, onUploadFailure, onSubmitResponse and onSubmitFailure. On a successful upload, handleUploadResponse passes the first returned URL to submitProfile. onUploadFailure dismisses the progress dialog and shows "上传头像失败". onSubmitResponse dismisses the dialog and toasts response.info whatever the outcome, and only on success does it go on to close the screen. onSubmitFailure dismisses the dialog and shows "完善资料失败". All four are private, so only the method references inside the class can use them.

I'll drop them to package-private instead of public. That is the smallest widening that lets same-package action classes and tests call them, and the existing this:: references keep compiling. The sibling activities get the same treatment. Some separate Action1 classes call handler names like handleError or handleFeedbackError. I'll point those at the callbacks that actually exist: onServerError, onSubmitError, onVerifyError and onCommonInfoError. I still need to check whether any helper tied to CompleteDataActivity uses a stale name too.

Tests should pin down four things: a successful upload submits the first URL; an upload failure dismisses the dialog and shows its toast; a successful submit closes the screen; a failed submit shows the server's info and leaves the screen open.